Other code reads number-format settings from NumericFieldProperties by decimal places, currency position and field clipping, but the class only exposes them under different accessor names. Those callers need to resolve against the class so formatting code builds and behaves as before.

NumericFieldProperties keeps its settings behind getNDecimalPlaces, getCurrencyPositionType and getAllowFieldClipping. Callers elsewhere probably ask for the same values under the names getDecimalPlaces, getCurrencyPosition and allowFieldClipping, so they fail to compile against this class. The cleanest fix is to add thin delegating methods at the end of the class that return exactly what the existing getters return. Renaming the existing getters instead would break whatever already calls them, and I have not checked who those callers are.

Each new method only forwards. The return types match: int, CurrencyPosition and boolean. Nothing about the static rounding tables or stored state changes. I still need to check whether a subclass or interface already declares any of these three names with a conflicting signature, and whether the callers need further changes. A test should set each property and confirm that the new accessor and the old one return the same value.